The greeting card editor and the GIF editor both save and share images to the public Pictures folder. Neither screen asks for storage write permission when it opens. On a device where that permission hasn't been granted, Save and Share can fail. Both editors should ask for write access when they open.

In GreetnigCardEditorActivity, onCreate sets the layout and the soft-input pan mode, but it never checks WRITE_EXTERNAL_STORAGE. Save and Share write to public Pictures, so without the grant those writes probably fail. The class already has a PERMISSIONS array, which I'll reuse. I still need to check that it includes WRITE_EXTERNAL_STORAGE and where else it is used. I'll check with ContextCompat.checkSelfPermission and, if the permission is not granted, call ActivityCompat.requestPermissions with request code 2. That means importing PackageManager and ActivityCompat. Asking up front in onCreate keeps this simple and matches how GifEditorActivity will do it. When the permission is already granted, nothing is requested. I still need to look at how any existing result handling treats code 2.

For tests, each activity test denies WRITE_EXTERNAL_STORAGE on the application's shadow, sets up a fresh activity, and asserts that the last requested permission list contains WRITE_EXTERNAL_STORAGE. For the card editor this goes inside the save test, next to the JPEG size checks. The GIF editor gets the same onCreate change and the same kind of test.